In the reminder calendar view's day-cell binding, the Calendar that holds the current date has the name `calendar1`. Next to `calendar`, which holds the cell's date, it is easy to mix the two up. The variable should have a name that says it is today, with no change in behaviour.

When a current-month day cell is bound, the code builds a Calendar from `TimeUtil.getCurrentMillis()` and names it `calendar1`. It then passes that together with the cell's `calendar` to `TimeUtil.isSameDay`. If they match, the root view gets the `color_1Affffff` background and the text turns white, which also replaces the grey weekend colour. The comment explains this, but the name `calendar1` says nothing about which of the two values is "now". That makes the comparison harder to read and easy to swap by mistake.

I'm renaming it to `today` and leaving the logic alone. The variable is local to this branch and only read in the `isSameDay` call, so the declaration, the `setTimeInMillis` call and that argument are the only places to update. Since behaviour stays the same, no new test is needed. Any existing check that today's cell is highlighted should still pass.